The types returned by the DAO getters on Database have names that say nothing about what they do. FontLoader, BackupItemBinding, ItemBinding2, DependencyHolder, MultiSourceLoader and others are all DAOs, but none of the names show which entity each one reads or writes. The getter names do not help either: the class comment already warns that getChallengeDayDao does not return the challenge-day DAO. Each DAO type should be named after the entities it handles, so a caller can tell from the type alone what it is working with.

Database extends nm5 and declares ten abstract DAO getters. The getter names do not line up with what they return, and the class comment says the return type is the thing to trust. That only helps if the type names mean something, and today they do not. To see what each type really handles, I follow it into EntityBatchWriter.deleteAll. There the type behind getAssetDao is paired with a list of MeasurementEntryAdapter, the type behind getChallengeDao with PhotoEntryAdapter, and the type behind getAchievementDao with ChallengeKindData. So I rename each type after the entity it serves: MeasurementEntriesDao, PhotoEntriesDao, ChallengeKindsDao, and the same pattern for the rest.

I could rename the getters so the names match their return types. That would touch every caller, though, and a getter name that changes meaning without a compile error could silently change which table a caller hits. Renaming only the types keeps the getter signatures stable and lets the compiler find every use site. The getter names stay misleading on purpose, and the comment keeps explaining that, now with the new type name in its example.

Every reference has to follow the rename. That covers the volatile fields and lazy constructors in Database_Impl, the locals in EntityBatchWriter, and loaders such as AssetPhotosLoader. Those loaders currently cast the DAO's database handle before calling RoomCoroutineHelper, so I will move them to calling performBlocking on the DAO's __db directly. Any other holders probably need a look too. A test should check that each getter on Database_Impl returns the same instance on repeated calls. It should also check that a batch write through EntityBatchWriter for each entity kind reaches the DAO for that entity.